ViewAttribute's isShowText can only be changed by copying the whole object, so callers cannot toggle whether a barcode shows its text on an existing label element. The property named id is also generic and easily confused with Android view ids. isShowText should be settable in place, and the id should read as the element's view identifier.

ViewAttribute is a data class in which nearly every property is a var, but isShowText is a val. The KDoc spells out the consequence: its value can change only through copy(). That is awkward for code that edits a selected element in place. It is also inconsistent with neighbours such as barcodeTextPosition, isDate and isTime, which are all vars. Making it a var matches the rest of the class, and I drop the clause about copy() from the KDoc. The KDoc's warning still holds, now for this field as well: equals and hashCode cover every field, so toggling the flag changes the hash of an instance used as a set or map key.

I rename id to viewId so it reads as the element's view identifier rather than something generic. It stays an Int with a default of 0 next to viewType. Every reader, writer and named argument of id has to move to viewId, and that needs a project-wide search. Any persistence or serialization keyed on the property name "id" probably needs a look as well. A test should set isShowText on an existing instance and check that equals and hashCode reflect it. It should also construct an instance with viewId and check that copy() preserves it.